The media fragment no longer builds. Several imports point at packages where the classes no longer live: the stats tracker, the common utils, the log helper, the API factory and cloud API, the base activity and the media item model. On top of that, the fragment calls the live data holder, the event bus, the view pager listener and the recycler scroll through short, unclear names that do not resolve. I want the fragment to compile against the current package layout and the standard AndroidX, ViewPager and EventBus APIs. Its behaviour must stay the same: page-change handling, the coin-task dialog, event subscriptions and upload refreshes.

Right now the fragment mixes two problems. Some imports refer to package paths that the project has since reorganized. EventTracker and TrackEvent now sit under app.core.stats, CommonUtils under app.base.util, LogUtils under app.misc, ApiFactory under app.core.net.api, CloudApi under app.alarm.push.request, BaseActivity under app.base, and MediaItem under app.main.ui.localmedia.adapter. The other screens being touched alongside this one move to the same stats, utils, API factory and cloud API paths, so I should follow that layout. I should not invent a local alias.

The second problem is the set of references with unclear names: the type t for the coin task holder, c_2 and m_2 from m.b.a, ViewPager.m_2 with overrides B and z, and t1 on the recyclers. Judging from how each is used, they are the usual library calls. The coin task holder is constructed, observed with a lifecycle owner, set to null inside the observer and fed from a network callback, which is MutableLiveData. c_2.c() is used to post, register and unregister, and m_2 carries threadMode = ThreadMode.MAIN, so these are EventBus.getDefault() and @Subscribe. The pager listener overrides a selected-position callback and a scroll-state callback that compares against SCROLL_STATE_DRAGGING, so SimpleOnPageChangeListener added through addOnPageChangeListener fits. t1(0) is called right before a new item is inserted at the top, which reads as scrollToPosition(0).

For the live data, I use the thread-appropriate setters and do not simply pick one. The observer clears the value after showing CoinTaskDialog, and it already runs on the main thread, so setValue(null) is correct there. The coin task onSuccess callback may not run on the main thread, so postValue is the safer choice for delivering the bean. The observer's null check still matters: clearing the value re-triggers it, and the dialog and the CoinTaskCheckEvent post must not fire a second time.

For EventBus, registration stays at the end of the view setup and unregistration stays in onDestroy. I am only renaming the calls, not moving them. Both subscriber methods, eventBusListener (which acts only on message id 3) and receiverCloudDiskUploadSuccess, need the real @Subscribe annotation. Without it, register can fail at runtime because the class declares no subscriber methods.

The click handler from ButtonCheck is currently implemented as onButtonCheck. The listener interface probably now declares onButtonClick, so the override has to match or the @Override fails. I still need to check the interface and any other implementers. The other listed screens get similar renames, such as onPlayResult to onMediaResult, so this is part of the same sweep. The remaining unclear imports in neighbouring files will be handled in their own files.

To verify, the first check is that the fragment compiles with no leftover references to the old packages or the short names. Beyond that, a test should cover a few behaviours. Swiping between pages still exits selection mode, using the drag-start index against the selected index. Adding a photo or video scrolls its list to the top. A successful coin task response shows the dialog exactly once and posts CoinTaskCheckEvent. A MessageEvent with id 3 clears the uploaded cache and redraws both lists. The fragment also has to unregister cleanly on destroy.